When a session-initialised notice reaches a client that is in user-type selection and not using the cloud server, the client restarts user-type selection. It does this even after it has already committed to playing a role. Such a client should keep its current selection and only record the new session state.

In the gate manager's handling of the session-initialised message, a client in GATESTATE_SELECT_USER_TYPE on a non-cloud setup always calls startStateSelectUserType(). The comment says this redo is meant for a user type selection on the session server. The condition never checks clientData, so a client whose clientData already marks it as a player gets its selection wiped when the session comes up. That matters now that the server also changes how it brings sessions up: it closes and recreates listeners, writes the log head earlier, and pushes session data to XML clients.

I am adding !clientData.getIsPlayer() to that condition and rewording the comment to match. With the flag set, the client falls through to the final branch, which only updates sessionInitialized and the session ID. The alternative is to gate on the user's selection being sent, but getIsPlayer is the flag the server side already relies on, so I use it. The cloud path stays unchanged. A test should send session-initialised in GATESTATE_SELECT_USER_TYPE with getIsPlayer true and false, and check that selection restarts only when it is false.